The members injector for the QR-code scan fragment stores its providers under names that have nothing to do with what they supply. The AnalyticsTracker provider is called appConfig, the AppAccessibilityManager provider is called errorHandler, and the SiteCatalystManager provider is called scanQrUiMapper. Its public static inject method for the SiteCatalystManager is named after a UI mapper too. Anyone reading or wiring this class can easily pass or read the wrong dependency. I want every field, parameter and that inject method named after the type it carries. Behaviour and argument order must stay exactly as they are.

Right now ScanQRCodeFragmentMembersInjector takes eight providers in a fixed order: core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AnalyticsTracker, AppNavigator and SiteCatalystManager. It holds them in fields called eventTracker, viewModelFactory, analyticsHelper, uiModelMapper, errorHandler, appConfig, navigator and scanQrUiMapper. injectMembers pulls each one and hands it to the matching BaseFragmentInjector or PaymentKitBaseFragmentInjector method, then to injectNavigator, then to injectScanQrUiMapper. That last method actually writes instance.siteCatalystManager. The wiring is correct because everything is positional, but only navigator has a name that matches its type.

The worst case is errorHandler. Today it holds the AppAccessibilityManager provider, while the ErrorHandler2 provider sits in uiModelMapper. A reader who sees BaseFragmentInjector.injectAccessibilityManager(instance, errorHandler.get()) will reasonably suspect a bug. The fix is to name everything after its type: appNavigator, rulesManager, baseViewHelper, errorHandler (now the ErrorHandler2 provider), accessibilityManager, analyticsTracker, navigator and siteCatalystManager. The sibling injectors for the FPS summary, scan-and-pay tab and amount-entry fragments get the same treatment, so the naming stays consistent across the payment fragments.

I could go further and reorder parameters or fold the SiteCatalystManager into a base injector. I am deliberately not doing that. Parameters are positional, and whatever constructs these injectors relies on that order, so reordering would silently swap dependencies of different types only where they happen to be compatible. A pure rename keeps the constructor and create signatures identical in types and positions. Only the identifiers change.

The one surface-level change is the public static injectScanQrUiMapper, which becomes injectSiteCatalystManager. Because it is public, other code may call it directly, probably generated component code or tests. Those call sites need a look and an update, or compilation will fail. The Javadoc on the constructor that names the field holding the SiteCatalystManager provider must change too, or it will point at a name that no longer exists. The comment on injectMembers about ordering stays accurate, since the sequence of calls does not change.

The subtle point is the reuse of the name errorHandler for a different type. In the constructor, the assignment this.errorHandler = errorHandler reads the same before and after, but it now binds the ErrorHandler2 parameter rather than the AppAccessibilityManager one. I need to check that the field types, parameter types and the inject call sites all move together. If one of them is missed, the compiler should catch it, because ErrorHandler2 and AppAccessibilityManager are distinct types. The injection order is also unchanged: base-fragment fields first, then AnalyticsTracker, navigator, and SiteCatalystManager last. So the partial-injection behaviour when a provider throws is preserved.

A test should build the injector through create with eight distinct stub providers and call injectMembers on a fragment. It should then assert that each fragment field holds exactly the value from the provider of its type, including that the accessibility manager and the error handler did not trade places. It should also call the renamed static method directly and check that it sets siteCatalystManager. Finally, it should make the SiteCatalystManager provider throw and confirm that the earlier fields are already set while siteCatalystManager is not, which pins the ordering contract.